The game-state fields behind the shop and sound options have misleading names. Coins live in a "bonus one" slot, the second-basket purchase is called "double score", and the mute flag is called "extra life". I want them named for what they actually mean, so the shop, game and tests read correctly and are easier to change.

In ShopItem3Listener, onAnimationEnd resets the sprite's tile. It then buys the 200-coin item, but only if GameParameters.isDoubleScoreActive() is false and getBonusOne() is at least 200. A purchase enables double score, subtracts 200, updates coinsText and attaches badge3. The item actually gives a second basket, and bonusOne is the coin balance. The GameParameters comment also says bonusTwo and bonusThree hold the running and best score, and MainActivity stores mute in the extra-life flag. The generic names hide all of this.

I am renaming the accessors in GameParameters to coins, score, bestScore, secondBasketActive and soundMuted. Keeping the old names and only adding comments would leave every call site misleading. This listener just switches to isSecondBasketActive, enableSecondBasket, getCoins and setCoins, and its behaviour stays exactly the same. The 200 cost and the boundary where exactly 200 buys are unchanged. The other callers need the same renames: MainActivity's mute code, the other shop listeners probably, and the tests. The tests should still show that 250 coins drops to 200, then to 0 after this purchase, with the second basket active.